The password-creation check validates both PIN entries through an opaque helper, `a_2.a` from `d.b`, whose meaning a reader cannot tell from its name. The empty-and-length check should use the standard Android string utility. That makes its intent plain and matches the other password screens that get the same cleanup.

In `PasswordCreatePresenter`, the guard that rejects bad PIN entries calls `a_2.a` on `firstInputPW` and `secondInputPW`. If either call returns true, or either length is not 4, the presenter puts `resultCode` "fail" and memo "密码格式不对" into the result. The comment says both entries must be non-empty, so `a_2.a` is probably an empty check, and `TextUtils.isEmpty` expresses that directly. In the sibling files, `a_2.a` with two string arguments becomes `TextUtils.equals`, which fits a copy of the text utilities. The sensible fix is to import `android.text.TextUtils` in place of `d.b.a_2` rather than keep a cryptic local alias.

The behaviour must stay identical. A null or empty string must still fail before `length()` is called, and the order of the `||` short-circuit keeps that true. Other presenters and the sign-in runnable get the same swap. Permission checks using `a.d.a.a_2` move to `ContextCompat.checkSelfPermission`. A test should cover null, empty, 3-character and 4-character inputs for each field.